The v6 payment product model stores its main and footer picture lists in their own v6-only types. These cannot be handed to the shared payment layout and goods-resource display code, which work on the common goods resource bean. The v6 product pictures should be usable by that shared code without conversion.

Right now ProductData declares main_pic as a List of MainPageData and foot_pic as a List of FooterPageData. These are separate per-list classes in the v6 data package. The shared shop layout base code in the order module works with PaymentGoodsResourceBean, so v6 pictures would need mapping or duplicate handling before they could go through the common goods-resource adapters. I want both lists typed as PaymentGoodsResourceBean instead. That means importing it from the order data package. A per-field mapper is the alternative, but it means keeping two parallel shapes in sync.

The risk is JSON deserialization. The bean's field names probably need to line up with the server's main_pic and foot_pic entries, and I still need to check that. I also have to find every v6 reader of main_pic or foot_pic that expects MainPageData or FooterPageData fields and update it. Once those types are unused, they may be candidates for removal. A test should parse a sample v6 product payload and assert that the picture entries populate the bean correctly. It should also check that an absent list still defaults to empty.